Restarting track playback progress leaves the previous progress timer running, so several timers tick at once. The bar then jumps ahead faster than the playback rate. Seeking while the timer runs can also be lost or overwritten. Restarting should leave exactly one timer running, and a seek should reliably take effect.

Right now startProgressTimer assigns a fresh Timer to progressTimer and drops the old reference without cancelling it, as its own doc comment says. Every restart therefore leaves an orphan timer that keeps calling setTrackProgress and adding playbackRate to progress. The task runs on the Timer's thread, and setProgress is probably called from the main thread during a seek. The read-then-increment in run() can interleave with that write, so a seek can be lost or overwritten. The fix is to call stopProgressTimer at the top of startProgressTimer. That method already exists and is presumably safe when progressTimer is null, which needs a check. I also update the doc comment.

For the race, I guard both the write in setProgress and the tick's read-and-advance with the presenter's monitor. I capture the value to report under the lock and call mBaselovView.setTrackProgress outside it, so the view call never holds the lock. I prefer this to making progress volatile, because volatile wouldn't make the read-plus-increment atomic. A test should check two things. First, calling startProgressTimer twice gives a single advance per interval. Second, a setProgress during ticking is the next value reported.